The batch screens' actions reach into the music screen's helper to set a boolean state, so the batch code depends on another screen for a trivial utility. The batch actions should use a flag-setting helper that belongs with the batch screens. Resetting a selection should behave exactly as it does now: permission cleared, pick state set to true.

ResetSelectionAction.invoke switches on $id. For cases 0 through 3 it calls MusicScreenKt.setBooleanState(permissionState, false), then sets pickState to Boolean.TRUE and returns Unit. Any other id writes null to both states. The only problem is where that helper call goes: the action lives in app.music.batch but borrows a function from the music screen's file. Other batch actions, such as a new song-menu action that sets a sheet-visibility state to true, also need to flip a boolean MutableState. So the helper should probably sit in the batch screens' own Kotlin file as setFlag, and every batch caller should point there.

I keep the four duplicated cases as they are and only swap the call target. Folding them into one branch would be tidier, but that is a separate change. The class comment names the helper, so it has to follow. I still need to check that BatchScreensKt.setFlag actually writes its boolean argument into the state the way setBooleanState did. A test should show that ids 0 to 3 leave permissionState false and pickState true, and that any other id leaves both null.